Activities extending the shared base activities hold their analytics screen value under different field names: screenTracker, screenTitle, screenInfo, screenView. The same concept under many names makes tracking code hard to read and keep consistent. Every activity should use one common name, and tracking behaviour should not change.

In this activity, onCreate assigns screenTracker from AnalyticsTracker.createScreenTracker using R.string.screen_clube_thank_you. onResume then passes it to trackScreen after logging the membership_requested event. Other activities do the same thing through screenTitle, screenInfo or screenView. Each name is used only for the value handed to trackScreen, to the dialog helpers or to openInWebView. I am settling on screenName across the base classes and renaming every use.

I could keep the old fields as aliases, but that keeps the confusion going, so I am renaming outright. The exit-animation helpers get one name, applyExitAnimation, at the same time. Here the rename is mechanical: the assignment still comes before onResume, and the event and screen-tracking order stays the same. The risk is any subclass or helper still referring to an old name, so the build has to pass across all activities. A test should check that the thank-you screen is still tracked on resume with the same screen string.